The state class that holds the superuser log filter and selection is named SulogUiState, while the rest of the project is moving to a consistent "screen state" naming. ModuleReader still refers to the old name. It should use the renamed type so naming stays uniform and the code keeps compiling once the rename is done.

ModuleReader keeps a MutableStateFlow called filterState, seeded with a default SulogUiState built with the constructor argument 2047. It exposes it read-only as filterFlow. When a selection changes, a compare-and-set loop copies the current value with the new selection and mask 2015, then starts background work on the viewModelScope. The only issue is the type name. The class is being renamed to SulogScreenState, probably in its own file and at its other call sites, so every reference here has to follow.

I swap the name in three places: the constructor, the static copy call, and the cast inside the retry loop. I keep the constructor arguments and the copy masks exactly as they are, so behaviour is unchanged. Other users of SulogUiState in the project still need a look so none is missed. A test should check that the initial filterFlow value and the copy after a selection update match what they produce today.